The player configuration class no longer compiles against the current provider and model APIs. The analytics provider, the error sink, the application provider and the Playback builder have all been reworked, and this class still calls the old names and signatures. Bring it in line with them so the player module builds again, alongside the player facade that constructs it. Behaviour must stay the same: the same reports at the same points, the same player errors and error clearing, the same HTTP client and identifier lookups, and the same PlayReady stream rewriting.

Today PlaybackConfig holds an ExceptionProvider for analytics, which it calls in two ways. Track blacklisting and chunk-load failures go through sendErrorReport. Manifest and fragment request outcomes go through sendRequestResult. Player-level problems go to an ErrorReporter through reportError, and onErrorCleared calls clearError. The class also asks the ApplicationProvider for getSourceId and buildRequest(anonymous), and it rebuilds Playback objects with the builder setters uri, streamFormat and drmType. The provider layer has moved on, so every one of these calls is now stale.

The analytics side is now an EventLogger. PlayerFacade already fetches it with application.getService(EventLogger.class) and passes it into this constructor, so the field type, the constructor parameter and the import all have to change here too. EventLogger appears to take every kind of report through a single report method. I could keep two differently named entry points, but that would just recreate the split the provider no longer has. So both error reports and request results go through report. I keep the surrounding logic exactly as it is. Blacklisted tracks still get priority(1). The chunk-failure branch still sends only when the description contains "fragments(video", "fragments(audio" or "manifest". The `analytics != null` guards stay even though the field is @NonNull.

On ErrorReporter the methods are now addError and removeResolved. The TvError builders I pass are unchanged: LIVE_SESSION_CONTROL with the content and connection details, plus DRM_ERROR, PLAYBACK_ERROR, MAX_DEVICES and LOW_BANDWIDTH. In the live-session handler, player.release() still runs before the error is added. Renaming only the call leaves that ordering alone.

The request-result builder's errorCode now appears to take an int. For InvalidResponseCodeException I pass responseCode directly instead of converting it with Integer.toString. Other IOExceptions are still attached whole through error(error). This happens in both the manifest and the chunk failure handlers.

The ApplicationProvider methods are now getClient(anonymous) and getUserAgent. buildRequest maps cleanly onto getClient. getSourceId will return playbackProvider.getUserAgent(), and I still need to check that this is the value callers of getSourceId expect. The Playback builder uses withUri, withStreamFormat and withDrmType. The two PlayReady rewrites stay the same: dash_4k_wv becomes dash_4k_pr, and dash_dyn_wide_sd is replaced before dash_dyn_wide. The extended start/end rewrite also keeps copying only URI, format and DRM from the matched playback. Besides PlayerFacade, other callers of these providers probably need the same renames, so I should search the project for remaining uses of ExceptionProvider, reportError, clearError and the old builder setters.

Tests should use a mocked EventLogger and ErrorReporter. They should check that a blacklisted track produces one report at priority 1 and that a chunk failure whose description matches none of the patterns produces nothing. An HTTP 404 on a manifest load should report a failure carrying code 404 as an int, and a plain IOException should be attached as the error. onErrorCleared should call removeResolved, and each error callback should call addError with its expected code. A Widevine dash_4k_wv playback, when ended is true, should come out as a DASH PlayReady playback with the dash_4k_pr path.